When a device setup targets a tank and none of that tank's devices answer the scan, the setup gives up after about ten seconds and offers a retry. But it keeps listening to scan updates after giving up, so it keeps reacting to a scan it no longer cares about, and the listener is left registered on the context. Once the setup has given up because nothing was found, it should stop following the scan. That failure path should also be covered by a test.

In DeviceSetupTask, the network-creation step starts mFailureTimer. If nothing has cancelled that timer after 10000 ms, its TimerTask calls failed("createNetwork Timer", null). That path leaves mScanningBroadcastReceiver registered on mContext. So after the retry dialog appears, later scan broadcasts still reach the task, and the receiver is never released on this path. The cleanest fix is to unregister mScanningBroadcastReceiver inside the timer's run() just before calling failed.

I am choosing not to put the unregistration inside failed() itself. failed() is probably reached from other places, and in some of them the receiver may already be gone or may never have been registered. unregisterReceiver throws when given a receiver that is not registered, so I keep the change scoped to the timer path, where the receiver is known to be live. I still need to check that the success path, and any cancellation of the timer, does not also unregister the receiver. If both could run, the second unregister would throw. The timer thread calling unregisterReceiver off the main thread also needs a look, though Context allows that.

The test adds a tank "Pond" with an empty device list, a zeroed 8-byte array and the short 0x5555, so none of its devices can be in reach. It selects that tank, chooses newPump and moves forward, then sleeps for 10 s, the length of the limit. It then waits for a DeviceSetupProgressFragment whose child fragment manager holds "retry_setup_dialog". Finally, through shadowOf(app).getRegisteredReceivers(), it asserts that no registered receiver's class name starts with DeviceSetupTask's name, which covers its anonymous inner receivers. The test needs imports for List, DeviceSetupProgressFragment and DeviceSetupTask.